The standalone agenda screen, used when the event agenda is opened on its own (for example from a deep link), does not sit inside the app's usual screen frame. Its fragment is dropped straight into the window content. Inside the track filter sheet, the track names probably do not lay out properly, so a user cannot reliably see which track they are picking. The agenda should be hosted in the regular screen container, and the track names in the filter sheet should be visible. A test should cover this under real rendering.

Right now `AgendaActivity` creates a `FragmentAgenda`, copies the intent extras into its arguments, and then calls `replace(android.R.id.content, fragment)`. That bypasses whatever layout `BoostActivity` sets up. Adding to the window's root content probably puts the fragment next to, or over, the base layout instead of inside its container. That would explain views that measure oddly. One candidate is the `tv_name` in the tracks-and-tags sheet rows, which may end up with no width.

The fix is to target the base activity's own container, `R.id.__container`, which needs the `com.ixsaren.event.R` import. I could keep `android.R.id.content` and patch up the layout from the fragment side. That would leave the standalone screen unlike the other `BoostActivity` screens, and it would hide the real cause. I still need to check that `BoostActivity` always inflates a layout with `__container` before `onCreate` reaches the transaction. Otherwise the replace fails.

For the test, the default Robolectric graphics mode does not give realistic measurements, so a width check would prove nothing. I'm switching the test class to `GraphicsMode.Mode.NATIVE`. After picking the "Mobile" row I'll assert that its `tv_name` has a width greater than zero. I'll also take a screenshot of the agenda after choosing the first day. The screenshot call may throw a checked exception other than `InterruptedException`, so the method now declares `Exception`. The rest of the flow should stay as it is: applying the filter should still narrow the list, with "Building Offline-First Apps" shown and "Opening Keynote" absent.